In model mode, a general multi-winding component whose waveforms come from GeckoCIRCUITS loads flux on a winding's leg that does not depend on that winding's turns. Doubling the turns should halve the flux. The loaded waveforms should also give a positive loss result when losses are calculated.

Right now, when the waveforms are read back, each entry of the mapping produces a voltage and a current. I wrap them in a CurrentVoltagePair and store that in cvpsbl against UniqueLeg.fromLegacy(e.getValue()). The pair holds only the two waveforms. It keeps nothing of e.getKey(), the element they were read for. Whatever later turns a voltage into a leg flux probably has no way to find that element's turn count, so the flux comes out the same whatever the turns are. A second possible problem: if the pair compares by value, two windings with identical waveforms could collide as map keys.

I would rather pass e.getKey() into the pair than look the turns up later from the leg. Several elements may end up on related legs, and the key names the exact source. CurrentVoltagePair needs a constructor that takes the key. The flux computation that consumes it must divide by that element's turns. Any other place that builds these pairs needs a look. The test should set turns to 1 and then 2, reload, and check that peak flux on the first winding's leg halves. It should also check that the calculated losses, including core losses, are positive.